In the notification settings screen, the code for the alarms push-notification toggle uses the abbreviation "ALL" for both its event-type code and its switch variable. This reads as "all notifications" rather than "alarms", which invites someone to treat it as a master toggle or to misread which event type is sent. The alarms toggle should be named so it is clearly the alarms one, matching how malfunctions, events and arm/disarm are named. Behaviour should not change.

Today the activity defines local event-type codes MAL = 0, ALL = 1, EVE = 2 and ARM = 3. The comment above them says they are sent as eventType, so switching alarms on sends eventType=1 with value=true. The alarms switch, bound to R.id.ns_alarms_switch, is held in allSwitch. Its listener sets nns.Alarms and calls createUrl for "UpdatePushSetting" with ALL. The other three names are three-letter prefixes of what they control: MAL for malfunctions, EVE for events, ARM for arm/disarm. ALL breaks that pattern and reads like "all". The fix is to rename both to the same prefix scheme, ALA and alaSwitch. I could pick a longer name such as ALARMS, but matching the existing three-letter pattern keeps the four declarations uniform.

This is only a rename. The value stays 1, so the request sent for the alarms switch is unchanged. The initial setChecked from nns.Alarms still runs before the listener is attached, so filling the switches still sends no request. Both names are locals inside this method, so I need to update every use here: the setChecked call, the listener registration and the createUrl argument. Nothing outside the method can refer to them. There is no behaviour to test beyond the build passing. A check could confirm that toggling the alarms switch still sends eventType 1.